The home feed tests trigger taps by calling performClick straight on views, including a grid tile fetched from the adapter rather than the one on screen. These clicks fire even when the view is hidden, detached or covered, so the tests can pass while a real user could not reach the control. The tests should only pass when the tapped view is really displayed and tappable.

Right now the home tile test builds a tile view through a helper called tile and calls performClick on it. The Facebook header and the slider's tv_title get the same direct performClick. A direct click skips layout, visibility and hit-testing entirely. For the tiles it is worse, since the view may be a fresh adapter view that was never attached to the grid at all. I want every interaction to go through one tap helper that acts like a finger on a laid-out window. For adapter-backed views I want a shown helper that returns the child the grid actually has on screen at that position. The sibling suites move the same way: PlacesTest taps btn_map instead of calling onMap(null), and NewsEventsTest taps the displayed expandable child. Because tap depends on a real layout, PopupJobsTest pins a phone-sized window qualifier, so the shared helpers probably assume that configuration.

A cheaper option is to add visibility asserts before each performClick. That would not catch overlap or off-screen positions, and it would spread checks through every test. The helper approach keeps that logic in one place. One edge case is the twitter header. It is asserted GONE, so it must never be tapped, while the facebook one must be. The tests still need to show that tile 0 opens NewsFragment, tile 1 opens EventCategoriesFragment titled "Events", the header launches BrowserActivity with the Facebook URL, and the slider title opens SliderDetailActivity with two items.